Offline tile downloads pass a flag into the tile path builder that is named as if it controlled overwriting, but the path actually depends on whether the tile data is gzip-compressed. Downloaded tiles should be saved to the path that matches their compression state.

TileDownloadTask takes a Boolean called overwrite and hands it to OfflineMapDownloader.tileFile(file, z, x, y, overwrite). The bytes for each tile are cut from the fetched range with copyOfRange and written with writeTileBytes. What that fourth argument of tileFile should carry is whether the tile content is gzipped, probably so the file gets the right name or extension. Passing an overwrite setting there gives the wrong path. I'll rename the constructor parameter to gzipped and pass it through as it is. I'm not adding a separate argument, because tileFile already expects this one Boolean.

The change touches other code as well. The place that builds TileDownloadTask, probably in OfflineMapDownloader, has to supply the archive's compression state where it used to pass the overwrite option. I still need to check tileFile's signature and whether its callers agree with it. A test should confirm that a gzipped archive writes tiles to the gzip-specific path and an uncompressed one does not, with content that matches the byte slice.